Composable lambdas in this package return a project-local UnitResult.INSTANCE. Callers working against the Kotlin and Compose runtime expect kotlin.Unit. The result should be the standard Unit singleton everywhere, so returned values match what the runtime and any identity checks expect.

In ComposableAction.invoke I grab UnitResult.INSTANCE into a local called unit after reading flags. I then call RecomposeScopeImplKt.updateChangedFlags with bit 0 set, which forces the re-invoked composable to run. This class implements the package's own BinaryOperation, and its result is handed back to Compose code. That code probably treats the result as kotlin.Unit. A parallel singleton type is at best redundant and at worst breaks an equality or cast check. The fix is to import kotlin.Unit and use Unit.INSTANCE. I will not make UnitResult a wrapper or alias, because the sibling classes all return Unit.INSTANCE directly.

This is the same swap applied across EmergencySectionContent, ComposeScreenContent, InvokeDispatcher, ScreenContentLambda2, ComposableContentLambda3 and ComposableSingletonLambda3. The comments that name UnitResult change along with the code. Other files still need a search for leftover UnitResult references before the type can go. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE.